The favourite button shows its feedback messages through a different pop-up than the rest of the app. Sign-in and the remote error handling are moving to the shared CustomDialog. Favourite messages should appear in that same dialog so users see one consistent style.

Today FavouriteButton's message helper checks that msg is non-null and non-empty, then calls PopUpFragment.show with the activity context from AndroidReferenceSolutionActivity.getContext(), an empty title and the message. RemoteInterface and SignInFragment are being switched from PopUpFragment.show to CustomDialog.show with the same three arguments. This button is probably one of the last callers of PopUpFragment, which then looks ready to retire. The simplest fix is to swap the call in place, keeping the same context, empty title and guard. I am not wrapping it in a new helper, because the other callers call CustomDialog.show directly.

After the swap, the PopUpFragment import in this file is unused, so I drop it. I still need to check whether CustomDialog resolves here without an explicit import, since it lives in com.cisco.android.reference.helper. A test should pin down two things. A non-empty message opens CustomDialog with an empty title and that exact text. A null or empty message opens nothing.